Our UI tests press buttons by calling the click listener directly, and that works even when a real user could not tap the view. We want every test tap to behave like a user's tap, so a passing test means the screen really works.

Right now the test calls performClick() directly on the first child of the row menu from row(assets, 0), then on trading_ok in the latest ShadowDialog. The other UI tests do the same. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which control was missing. So the tests can pass on screens a user could not actually get through.

I plan to send every tap through one Screens.click(view) helper. Screens already holds open, next and runUntil, so the helper belongs there. It can check the view first and then click, and later changes to tap behaviour happen in one place. Guarding each call with its own assertions would repeat the same code across many tests. Driving Espresso inside Robolectric would be heavy, especially for dialogs that live in their own window.

There are edge cases to check:
- The row menu's child may sit in a swipe menu that is not laid out as shown, so I still need to confirm a stricter tap accepts it.
- Dialog buttons belong to a separate decor view.

The existing flows are the test. For example, AssetsTest should still reach state 3 with gold at 9900. A tap on a hidden or missing view should fail with a clear message.